The file-clean screen shows wrong per-category storage totals once a single media file is larger than 2 GB; its size no longer fits in an int. A 3 GB video should show up as "3.00 GB" under 视频. Large video files are common on phones, so this matters.

The FileCleanJobTest scenario seeds small files through putMedia and checks the category chips: 图片 at 8.00 kB, 音频 at 4.00 kB, 视频 at 9.00 kB and 文档 at 2.00 kB. Every size is a few thousand bytes, so any int-based size handling passes unnoticed. A real video past 2 GB probably overflows somewhere between the media size column and the summed category total. That could happen where the row is read, in the helper that adds up sizes, or in putMedia itself. Each of those spots still needs a look.

I plan to carry sizes as long from end to end, not clamp or special-case large values, because clamping would still show a wrong total. In the test I change only the video to 3_000_000_000L, leaving the other categories as small-size regressions, and expect 视频 to read "3.00 GB". That pins down both the absence of overflow and the formatter's gigabyte unit. putMedia's size parameter must accept a long for this to compile.